Two spots in the electrical parameters screen read awkwardly. The device-list response handler parses its payload through a throwaway local variable, and the value monitoring request stores its endpoint address in a variable called methodName. Tidy both so the code says what it does, with behaviour unchanged.

In the device-list callback, a 201 code is treated as success. The handler then copies resData.getData() into a local String named data, only to pass it straight to json4Objs with FireFightingDeviceVO.class. That local adds nothing. Inlining the getData() call keeps the same evaluation order and the same result, since it is read once and used once. Any other code still leaves devs null, and the load-more footer handling after it is untouched.

Further down, the string built with MessageFormat from the pointNowValue path and deviceId is a full address, yet it is called methodName, which suggests an RPC method. I'm renaming it to url, which matches what querySecDataTask.execute receives as its first argument alongside params.toString(). The name is local, so nothing else in the file needs updating. Behaviour should be identical, so no new test is needed beyond checking that the screen still loads devices and point values as before.